The inventory code search does not line up in its types. The local product search by code, the per-code cache of server answers for other warehouses and the server callback all deal in plain product models. The view model's search result and combined LiveData still promise inventory list items, and the network branch still calls a range request instead of the product search. The search should hand back product models on every path: local warehouse, cached code and fresh server request. It should also keep today's behaviour for empty, failing and short codes, so the count screen can show matches from any warehouse.

Today `searchByCode` returns `MutableLiveData<Result2<out List<InventoryProductItem>>>`, and `combinedLiveData` carries the same type. It has three paths. If `searchCache.session.warWarehousesId` equals `warehouseId`, it asks `searchCache.productRepository.searchProductsByCode(code, false)` synchronously. Otherwise it looks in `searchCache.resultLOL[code]`. When nothing is cached and the code is longer than two characters, it sends a request and hands its LiveData to `Paint2`. Codes of one or two characters get an empty success list.

The problem is that the sources feeding those paths no longer produce inventory items. The local search by code returns `List<Product>?`, the cache maps a code to `List<Product>`, and `Paint2` expects a `MutableLiveData<Result2<out List<Product>>>`. It is a callback on `List<ProductSearchResponse>` that converts each answer through `ProductConverter` before caching it. So the view model's declared type is the odd one out. The old `getRange` call probably does not answer with the response type `Paint2` handles, which is why the request has to become `searchProducts` with the same arguments (code, 40, 1, warehouseId).

I could convert each `Product` into an `InventoryProductItem` inside the view model. That would mean mapping in three places and keeping two list shapes in the cache. It is simpler to let the search speak `Product` end to end and change `combinedLiveData` to match. `productsLiveData` keeps its `InventoryProductItem` type, since that is the counted list, not the search. The import of `CounterStore` now points at the edit package's `SearchCache` under that alias, so the constructor parameter needs no other change. `HandlerObserver` moves to the same package, and `ProcessRepository` now comes from `repository`; `InventorySubmitter` takes the same import. The loading placeholder `Result2(null, null, 2)` needs an explicit `Result2<List<Product>>` type argument, probably because the type can no longer be inferred from the null arguments.

The edge cases stay as they are. On the same warehouse, both an exception and a null result end as an empty success list, never an error. The cache key is the code exactly as passed in, so differently cased codes stay separate entries. A code of length two or less never reaches the network. For a request, the LiveData is returned before the server answers. `Paint2` then stores the products under the code and posts success, or posts an error on failure or an unsuccessful response without caching, so a failed code is asked again next time.

Whatever observes `combinedLiveData` or `searchByCode`, such as the search screen and the compose inventory screen, probably reads inventory item fields today. Those callers still need a look so they read `Product` fields or map at the point of display.

A test should pin down several things. A same-warehouse search returns the local products, and a throwing repository gives an empty success. A cached code answers from `resultLOL` without a request. A two-character code yields an empty success. A longer uncached code first shows the loading state and then, through `Paint2`, both fills the cache and posts the converted products. A failed response posts an error and leaves the cache empty.